The theme header screen's layout is getting generic view ids in place of its feature-specific ones. The fragment still points at the old ids for the "select image" prompt, the active banner count label, the snackbar anchor and the previously used banner count label, so it will no longer build against the new layout. Make the fragment work with the new ids and behave exactly as it does now. Tapping the prompt adds a banner, the count label reads the same, confirmations appear in the same place, and the previously used count still hides.

Right now ThemeHeaderFragment reaches four views by their old binding names. selectImageTV gets the debounced click that performs ProductBannerAction.AddBanner. activeBannerCountTV is shown and filled by updateActiveBannerCount, which writes "Active banners (n/3)" when the count is 3 or fewer and "Active banners (n/n)" above that. The publish path also makes it visible when it is GONE. snackbarView is the view passed to showSnackbar for the "Banner updated successfully" confirmations. previouslyUsedBannerCountTV is hidden on ChangeVisibilityState. Since the layout ids are moving to caption, title, divider and message, the generated binding fields change with them. Every one of these references has to follow, or the build breaks.

I am only renaming. I am not reworking layouts or adding wrapper accessors, because the binding fields come straight from the ids. A clean rename keeps the count logic, the click handling and the messages exactly as they are. Swapping snackbarView for divider as the anchor needs a look. It only works if showSnackbar just needs a view inside the fragment's hierarchy to find a parent. A divider that is GONE or sits at an odd spot could change where the snackbar shows or whether it shows at all, so I should check that view's visibility in the new layout.

The same binding is used outside this class. DeleteBannerCallback and StoreNameObserver read binding.snackbarView through the fragment, so they move to divider in the same change. ThemeUpdateObserver, ThemeColoursFragment and PincodeZoneBottomSheet get the matching id updates for their own layouts. Any remaining references elsewhere probably need a project-wide search. A test should check four things. Tapping caption dispatches AddBanner. title reads "Active banners (3/3)" for three banners and "(4/4)" for four. A publish makes a GONE title visible. ChangeVisibilityState hides message.